The static initializer that builds openapiFields and openapiRequiredFields in UpdateShoppingBagOrderMDTO, and in the other model classes, goes through HashSet temporaries, some of them raw-typed, with throwaway names. That makes it hard to read and to check against the field docs. The setup should assign the static sets directly, so that which keys are required is obvious at a glance.

Right now the static block creates a raw HashSet called hashSet, assigns it to openapiFields, and then adds "transactionNumber" through the local. It then stores the result of ApiSetUtils.withElement in a raw local called withElement, assigns that to openapiRequiredFields, and adds "transactionNumber" through the local. The remaining adds go through the fields. Mixing aliases this way hides that every add lands on the same two sets. The raw type also loses the String element type. I will assign new HashSet<>() straight to openapiFields and the withElement result straight to openapiRequiredFields, and make every add through the field names.

The behaviour has to stay exactly the same. The required set still holds transactionNumber and items, and orderNumber stays out of it, as the comment says. The call order and arguments to withElement do not change. Its return type probably needs checking so that it can be assigned to the declared field type without a cast. The same cleanup goes into the sibling model classes. A test should pin the exact contents of both sets.